When backing up the existing local archive before extraction fails, the download task currently deletes that archive and still goes on extracting, leaving nothing to roll back to. A failed backup should instead end the task with an error and leave the current archive untouched.

Right now, when `localArchiveFile.renameTo(...)` to the backup name fails, the code runs `FileUtils.traverseDelete` on `archiveLocalPath`, reports `process_failed_2` and throws an `IllegalStateException`. The surrounding catch only reports the event again and swallows the exception, so execution continues into the next try block and extraction proceeds. The user's current archive is already gone and there is no backup, so if extraction then fails, there is nothing to restore. The backup step exists to guarantee a return to the "before failure" state, and this path defeats that.

I'll drop the delete so the archive stays where it is. In the catch I'll call `callback.onError(e)` and `callback.onFinish()`, then return, so nothing gets extracted over an archive that has no backup. The catch reports the event a second time, which I'll leave as is. A test should force the rename to fail. It should check that the archive directory still exists and that extraction never runs. It should also check that onError and then onFinish each fire exactly once.